When the trial is over and someone agrees to watch an ad to unlock a set while the device is offline, they should be told right away to connect to the internet. They should not be left waiting on a loading spinner for an ad that can never arrive.

Once trial_over is set, tapping the locked entry (the test reaches it through R.id.privacy_policy_button, an id whose naming is unclear) opens a dialog offering to watch an ad. Confirming it probably goes straight to loading a rewarded ad and putting up activity.progressDialog, whether or not there is a connection. Offline, that load can only fail or hang, so the user is stuck looking at progress. The fix is a connectivity check at the point the positive button is handled, before any progress UI is shown. If the check fails, an alert titled "No Internet" appears instead.

For the check, I'll ask ConnectivityManager for the capabilities of the active network and test whether it has internet capability. Checking only that an active network exists isn't enough, because in the test getActiveNetwork() still returns a network and only its capabilities are emptied with ShadowNetworkCapabilities.newInstance(). A null network or null capabilities should also count as offline. The new test pins down two things after idling the main looper: the latest dialog's title is "No Internet", and progressDialog stays null. The existing watchedAdUnlocksAndOpensTheSetForGood test has to keep passing with the default shadow network.